The Robolectric tests each carry their own copy of a recursive walk that finds the first view of a given type in an activity's window. TermsTest has a generic version that looks for the WebView, and LanguageTest has one written only for the country-flag view. The settings screen is getting a new test that needs similar lookups, so a third copy is likely. I want a single shared way to find the first view of a type in an activity. TermsTest and LanguageTest should use it, and their behaviour and assertions should stay exactly as they are.

TermsTest has a private generic find(View, Class) helper. If the view is an instance of the type, it returns it through an unchecked cast. If the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. Every call site passes terms.getWindow().getDecorView() as the root. In one test the decor view is first stored in a local root variable. LanguageTest has the same walk written as flags(View), which is fixed to MySelectCountryView. The shared test helper class already holds activity-level helpers like viewWithText, which searches the window's decor view. That makes it the natural place for this lookup.

I'll add a public find(Activity, Class) to AppTestSupport that starts at the decor view, plus a private recursive find(View, Class). I'm keeping the View overload private because every caller only has an activity, and it saves them from reaching into the window. Using type.cast instead of the unchecked cast means the @SuppressWarnings annotation is no longer needed. Order and semantics don't change: depth-first, first match wins, null when nothing is found. That matters for the settings-mode Terms test, which checks that the WebView is present and that the Agree button is absent, and for LanguageTest, which reads the child count of the flag view. Swapping the traversal for findViewsWithText or a tag-based search would change which view is found, so I'm not doing that.

In TermsTest I'll replace the three call sites, drop the local root variable, and remove the View and ViewGroup imports, since nothing else in the file uses them. LanguageTest loses flags() and its ViewGroup import. While I'm in there, I'll replace the fully qualified java.util.ArrayList in drawerDate with a plain import. AppTestSupport needs the ViewGroup import. Since I'm touching the helper class anyway, and the new settings test probably wants a shorter wait, I'll also add an overload of waitFor that takes a timeout. The existing waitFor delegates to it with the same 10000 ms, so current callers are unaffected.

No new assertions are needed for the refactor itself. The existing URL checks for the Terms pages, the WebView-present and Agree-absent checks in settings mode, and the flag-view child counts in LanguageTest should all still pass unchanged. Those tests are what pin down that the shared lookup behaves like the private copies it replaces.